The older messaging managers still hold the older domain listing rentable, but the analytics mapper can only build an analytics rentable record from the persistent API rentable and the program's newer rentable. Those managers therefore cannot report message and tour events with full listing details. They need to turn one domain rentable, or a list of them, into analytics records. A null rentable should still produce a record. The shared fields should carry the same meaning as for the program's rentable, so reports stay consistent whichever model fired the event. The mapping must also be callable from Java.

Right now AnalyticsMapper has a JvmStatic map for the persistent com.selmeria.api.models.persistent.Rentable, and the program's rentable goes through toAnalytics. The older messaging code works with com.selmeria.domain.data.listing.Rentable. MessageManager imports it and filters Rentable.Listable candidates, and the database helper is gaining methods that take it. None of these managers can produce an AnalyticsRentable for the model they hold. That is the gap. Nothing converts that model, so their analytics events either lose listing detail or would need an awkward detour through another model.

I am adding a map overload that takes a nullable domain Rentable, placed next to the persistent one and in the same style. It builds the record field by field. It also keeps the existing rule that a null input still returns a record rather than null. One option is to convert the domain rentable into the persistent or program rentable and reuse an existing mapper. I don't want that. It would mean writing a converter that is probably lossier than a direct mapping. The direct form also keeps each analytics field traceable to one source property. I keep it as a JvmStatic member of the object rather than an extension, because at least some callers of these managers are probably Java.

Several fields depend on the sealed subtype. permanentListingId comes from Listable or Floorplan. permanentBuildingId comes from Building or Listable. Every other subtype gets null for both. minSqFt and maxSqFt take minSquareFeet and maxSquareFeet when the rentable is a Building, and otherwise fall back to squareFeet. A Building with a null minimum or maximum also falls back to squareFeet, which is the intended reading. promotionScore is taken only from a Building.

The remaining fields follow the defaults I want shared with the program's mapping. phone and proxyPhone become empty strings when missing. imageCount is the media size or 0. descriptionLength measures the description or an empty string. hasFullDescription is true only when the description is not blank. The monetization, select, promotion and tour flags default to false. The amenity and feature lists map their values, and a null list becomes an empty list. isPromoted reads isPro. dogPolicy reads someDogsAllowed and catPolicy reads catsAllowed. The doc comment points to toAnalytics as the reference, so I'll check that the names and defaults match it where the models overlap.

I also want a list form, so managers holding several rentables can map them in one call. On the JVM, two map overloads that take a List erase to the same signature. Giving the new one the JVM name mapDomainRentables avoids that clash and gives Java callers a clear name. Kotlin callers still just write map. Elsewhere, the badge helpers for this model and the new SelmeriaDbHelper methods go along with this. The managers that emit events still need a look to switch them over to the new mapper.

Tests should cover the null case: ids null, phone empty, imageCount 0, descriptionLength 0, hasFullDescription false, every defaulted flag false, and every list empty. They should check the subtype rules. A Building should give min and max square feet from its own fields, its permanentBuildingId, and its promotionScore. A Listable should give squareFeet for both bounds and both permanent ids. A Floorplan should give only the permanent listing id. A whitespace-only description should yield hasFullDescription false with a non-zero length. Finally, the list overload should keep the input order and size.